In the generated VipOrderActivity_ class, the helper that reads the "mVIPRoom" extra is named bindData. That name suggests it fills in views, but it only reads intent extras. Sibling activities have the same mismatch. The helpers should be named for what they do, so readers do not assume views get refreshed.

VipOrderActivity_ calls a private helper from init, after the title and count format strings load, and again from setIntent. The helper gets the intent's extras and assigns vipRoom only when "mVIPRoom" is present. Otherwise the field keeps its value. It binds nothing to views. The setIntent comment already says the views are not refreshed. The name bindData is therefore misleading. The siblings VipPay, ChooseCoupon, VipLounge, PetDetail and VipDetail use equally wrong names: setConfirmListener, loadVipRooms, populateViews, loadVipRoom.

I'm renaming each of these helpers to readIntentExtras so all six activities share one accurate name. A comment alone would leave every call site still reading wrong. Behaviour must stay identical. Both call sites in each class change together, with the same order and the same absent-key handling. A test only needs to confirm the extras are still read in init and in setIntent, for example that a replacement intent carrying "mVIPRoom" updates vipRoom and one without it leaves vipRoom unchanged.